When a token is saved back to Redis, fields that were removed from the token stay behind in the stored hash. A value like a captcha entry can linger after it should be gone. Saving should leave the hash holding exactly the token's current attributes.

Right now, when the token is not null, the save path calls jedis.hmset(key, tokenToMap(token)). If the token is not persistent, it then calls jedis.expire(key, getSlide()). hmset only adds or overwrites fields and never removes them. So any attribute the token dropped since the last save still sits in the hash and comes back on the next load. The fix is to delete the key first and then write the map. I want the delete, the write and the optional expire in one MULTI/EXEC transaction. That way no reader sees the key deleted but not yet rewritten, and the three commands go out together.

Deleting the key also clears its old TTL. A persistent token therefore ends up with no expiry, while a non-persistent one gets a fresh slide. The test should log in with persist=yes and assert that __captcha__ reads back null and that ttl is -1. The null-token delete branch stays as it is.